The Client class picks which web service query to run with bare integers: 1, 2, 3 and 4 are passed to the constructor and to ServiceCall, and are compared directly inside ServiceCall. A reader can't tell that 4 means the file query or 3 means machine names without tracing elsewhere. A typo or a renumbering would slip through unnoticed. I want every place in this class that chooses a query type to use the named query-type values the XpathQuery class already exposes, with no change in behaviour. That keeps the code readable and stops it drifting from the definitions.

Today Client uses literal ints to say which query it wants. The demo code builds a Client with 3 to list machine names, 1 for the "last" query on the last-thread, and 2 for the "since" query. The run loop calls ServiceCall with 4 and an event timestamp to fetch data files. GetMachineNames calls ServiceCall(null, 3). The two-argument ServiceCall throws IllegalStateException when nQueryType == 4, because the file query needs a timestamp. All of these numbers must agree with whatever interprets them downstream, probably XpathQuery when it builds the XPath for each type. Nothing in Client shows that link.

XpathQuery already defines QUERY_TYPE_LAST, QUERY_TYPE_SINCE, QUERY_TYPE_MACHINE_NAMES and QUERY_TYPE_FILE. I intend to reference those directly instead of adding a second set of constants in Client, so there is one source of truth. I'm not introducing an enum either. The constructor and ServiceCall take an int, and changing those signatures would spread well beyond this cleanup. Before substituting, I still need to open XpathQuery and confirm the mapping: LAST is 1, SINCE is 2, MACHINE_NAMES is 3 and FILE is 4. If any of them differ, this would quietly change which query runs, especially the guard in the two-argument ServiceCall.

The edge case that matters most is that guard. It must still reject the file query when no timestamp is given, and still let every other type through with a 0 timestamp. Swapping 4 for QUERY_TYPE_FILE keeps that exactly, provided the value matches. The demo calls are sample code with placeholder credentials, but I'll update them too so nothing in the class still passes a raw number. After the change I'll search the rest of Client for other literal query types, for example in a switch inside the three-argument ServiceCall or in the constructor, and convert those as well if any remain.

A test should check that each named constant keeps its expected value, so renumbering can't happen silently. It should also check that calling the two-argument ServiceCall with QUERY_TYPE_FILE still raises IllegalStateException with the "calling file webservice needs timestamp argument" message. Finally, it should confirm that the machine-names path still routes to the same query as before.